When updating an AWS S3 bucket connection, the log line always reports that no bucket configs were found, even when configs are supplied. The log should reflect the configs actually passed in for the connection, so operators can trust it when diagnosing connection updates.

In dbUpdateAWSS3BucketConnection, bucketConfigs is created as a brand-new empty ArrayList and then immediately passed to CollectionUtils.isEmpty in the info log. That check can therefore only ever print true, whatever the caller hands in through awsS3BucketConfigs. The loop that follows walks awsS3BucketConfigs directly, and the comment says each config is persisted by its fkConfigId and bucketName rather than by connectionName. So the local list appears to exist only for that log line.

I'll build bucketConfigs as a copy of awsS3BucketConfigs, so the emptiness check describes the real input. I could drop the local and log the parameter instead, but a copy keeps the variable in place for any later use in the method, which I still need to check. One edge case: a null awsS3BucketConfigs would make the copy constructor throw. The loop over the same parameter probably already fails on null, but that is worth confirming. A test should assert that a non-empty input logs false and that persistence behaviour stays the same.